The link detail screen's binding no longer compiles against the current display and view-model classes. It still calls `apply` on a Kotlin `Function1` and reads fields such as `uri`, `detail` and `isRetryable` that are no longer exposed. The binding needs to build against the current APIs so the screen shows its image, message and retry state and the CTA button works again.

Today `LinkDetailBinding` triggers the summary's CTA by calling `apply` on a `Function1<String, Object>`, but Kotlin function types expose `invoke`. It also reads `display.uri` and `display.detail` as fields, and `items.isRetryable` as a field. Those members are probably gone or no longer public, so I switch to the accessors the classes offer now: `getImageUri()` for the uri and `getMessage()` for the detail text. That means detail and message come from the same getter. `getHasErrorMessage()` supplies the retryable LiveData. I keep the dirty-flag masks and the null guards around `display`, `items` and `summary` unchanged so null inputs still lead to null values.

Other bindings are being updated the same way; `SimpleTextBinding` now takes a plain `String` option. I still need to check that every caller of these bindings matches. A test should build the binding with a display that has a uri and a message, and confirm the image uri, the message text and the detail text are set. It should also confirm that clicking the CTA passes the button label to the function, and that the retry view follows the error LiveData, including when inputs are null.